DeviceInfoUtil crashes on devices that have no Wi-Fi hardware, or where the system returns no Wi-Fi network info. Asking for Wi-Fi details should not bring the app down. When no Wi-Fi info is available, the method should simply act as if Wi-Fi is not connected.

In two places, DeviceInfoUtil gets a ConnectivityManager and asks it for getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls isConnectedOrConnecting() on the result straight away. getNetworkInfo can return null when the device does not support that network type, such as some tablets, TV boxes or emulators without Wi-Fi. In that case the call throws a NullPointerException before we ever reach the WifiManager lookup. Both methods are built the same way, so both need the same guard.

The smallest fix is to short-circuit the existing condition with info != null. A null result then takes the same path as "not connected", whatever each method's not-connected branch already does. I'm not switching to getActiveNetworkInfo or the newer network callbacks. That would change what these methods report, and the file doesn't suggest that is wanted.

A test should mock a ConnectivityManager whose getNetworkInfo returns null. It should check that each method returns without an exception and gives the same result as the disconnected case. It should also check that the connected path still reads WifiInfo.